In My Collections, loading more articles by pulling up on the article tab must not change what the video tab shows. When the user then switches to videos, that tab should open at its first page with its collected videos. Nothing guards this today, so a regression where the article paging position carries over to the video tab could go unnoticed.

MineCollectActivity has several tabs that each fill their own RecyclerView: articles in wenzhang_recyc and videos in wenzhang_recyc2. The articles tab pages on pull-up from bingcheng_springview. A tempting shortcut in such screens is one page counter shared by all tabs. If that happens, after one pull-up on articles the video tab would request its second page and come back empty. I still need to check how the page index is kept per tab. Either way I want a test that pins the user-visible result rather than the field layout, so it keeps working however the paging is organised.

The test logs in and collects eleven copies of the first information row as type 0, which is enough to need a second page given the ten-item first load. It also collects one item as type 2 for the video tab. It waits until the article list has 10 items, pulls up, and waits for 11, which proves the second page really loaded. Then it selects tab index 1 and expects the video list to show exactly its one item.